When the fish modelling results card is first opened, the request pane and the left-hand split do not get their intended sizes. The request pane should get its preferred height plus 40 px, and the left split should sit at three quarters. Instead the first layout overrides both, so users see a badly proportioned card.

On the first show, the listener in MainPanel sets three divider locations. splitMain gets 0.5. splitRight gets the request pane's preferred height plus 40. splitLeft gets 0.75. The comment already notes that proportional locations only work once the split panes are displayed. But the card that was just shown still has a layout pending. When that layout runs, it probably resets the inner split panes to their own defaults. So splitRight and splitLeft end up wrong, while splitMain keeps 0.5.

I'll defer the two inner calls with SwingUtilities.invokeLater so they run after the pending layout. The preferred size is still captured right away, before deferring. The isFirstShow flag is cleared at once, so later shows still keep the user's adjustments. splitMain stays immediate because it already behaves. I'll add the import and update the comment.

A test could open the card from the menu, wait until the event queue drains, and check both inner divider locations.